The dialog and row-binding code uses a project-local helper, com.velvodor.greetingsall.ViewLookup, to find child views by id. The helper takes its arguments in the reverse order from the standard AndroidX ViewBindings.findChildViewById, which makes it easy to swap them by mistake. It also duplicates a library the project already has. These lookups should use the standard AndroidX call everywhere, with unchanged behaviour.

In MemeTabClickListener, clicking the meme tab inflates a dialog layout. The code then looks up blank_canvas, multi_img and single_img one after another through com.velvodor.greetingsall.ViewLookup.findChildViewById(id, view). At each step it sets missingId, so a later exception names the first view that was not found. ViewBindings.findChildViewById from androidx.viewbinding does the same job with the arguments the other way round: (rootView, id). I import it and call it directly, passing dialogView first and the id second. The null checks, the missingId tracking and the casts to TextView and MaterialCardView stay as they are.

The same swap is needed in FrameEditClickListener, ShareUtils, ExerciseAdapter, ImageRowAdapter, MainCategoryAdapter and probably more call sites. The risk is mechanical, but if I forget to swap the arguments at any call, it does not compile, because one is a View and the other an int. So the compiler catches a missed swap at each call. Once nothing references ViewLookup, it can probably be deleted, but that still needs a look. A test should inflate each layout and confirm that the bound views are non-null. It should also confirm that a layout missing one id reports that same id in the exception.